The upload callback interface on the bitmap upload thread has an awkward name and a misspelled method ("Upoad"). Its position argument is also confusingly called "flag". Callers implementing it are stuck with those names. The callback should read clearly and consistently wherever uploads report results.

BitmapUploadThread declares a nested CallBackUpload interface whose single method, onCallBackUpoadFinish, takes the result array and an int named flag. That int is really the upload position: both BitmapUploadThread and PathUploadThread pass their position field. The callback fires on the worker thread after MediaUploader returns, and only when call is non-null. I'm renaming the interface to UploadCallback and the method to onUploadResult, and naming the second parameter position so its meaning is plain. I'm not adding an alias or a deprecated bridge. The misspelling is the whole reason for the change, and keeping the old name would preserve it.

Behavior must stay identical. The null check on call, the worker-thread invocation, and the arguments passed all stay the same. PathUploadThread refers to the nested type and calls the method, so its field, constructor parameter and call site all need the new names. Every class implementing the old interface probably needs updating too, and that still needs a search of the project. A test should confirm that each thread delivers the uploader's result and the given position to onUploadResult, and that a null callback is tolerated.